BannersEntity's equals compares subtitle and title through an unclear helper, l.b, imported from the package ch. Other classes reach the same null-aware comparison under several different names. BannersEntity should use the standard Kotlin runtime equality helper, so that equality code reads the same everywhere and leans on no odd package.

BannersEntity.equals checks id, then subtitle and title through ch.l.b, then isDeletable. That helper is probably a null-aware equality check. Across the codebase the same role is filled by ch.l.b, ch.Intrinsics.b, runtime.Intrinsics.b and app.intrinsics.Intrinsics.areEqual. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call areEqual for subtitle and title.

I won't inline Objects.equals or write hand-rolled null checks, because the other classes are moving to the same Kotlin helper and one form across all of them is the goal. The primitive comparisons on id and isDeletable stay as they are.

Before removing ch.l, I still need to check whether anything else imports it. Tests should pin down that equals behaves as before. Two entities with null subtitles or titles compare equal. A null value compared with a non-null one returns false. Any difference in id or isDeletable still makes equals return false.